The confirm button still saves the user's password through `SessionStore`. The rest of the app now reads and clears saved credentials through `CredentialStore`. Both confirm paths should save there, so biometric login and keystore cleanup find what confirmation stored.

Both branches of `ConfirmClickListener` wrap the entered password in an `InternalCredentials` and pass it to `SessionStore.saveCredentials`. They pass the fragment's context and the trimmed username from the view model. The first branch passes `false` as the last argument and the second passes `true`. Meanwhile `BiometricAuthCallback` loads settings with `CredentialStore.INSTANCE.getUserSettings`, and the keystore error handler walks `CredentialStore.getUsernames()` to remove settings. `CheckedChangeListener` and the login challenge fragment also save through `CredentialStore`. Credentials written here could therefore end up somewhere the readers and cleanup no longer look.

I want the smallest fix: swap the import and both calls to `CredentialStore.saveCredentials`, keeping the arguments exactly as they are. That keeps the trimmed username, the context and the `false`/`true` flag per branch. I'm not adding a bridge inside `SessionStore`, because every other caller is moving off it. Whether `SessionStore` has remaining users still needs a look. A test should confirm two things. After either confirm path, `getUserSettings` returns settings for the trimmed username. The username also shows up in `getUsernames()`.